The tracking-events log sheet and nearby internal-tools screens type their navigation object as `Callback3`, an opaque type that says nothing about its role. The object handed around is really the app's navigation controller, and the view-tag lookup already reads it from `nav_controller_view_tag`. The sheet and its related screens should carry a properly typed `NavController`, so the code reads correctly and callers pass the real type.

Right now `ComposeSheetLambda` stores a `Callback3` named `navigator`, takes one in its constructor, and later reads it back into a local to call `composer.changed(navigator)` before checking the remembered value. Nothing about that use depends on `Callback3` itself. It is only stored, compared for change, and presumably used for navigation further down. The view-tag helper reads `R.id.nav_controller_view_tag` and casts the result, which strongly suggests the object is a navigation controller. So I am retyping the field, the constructor parameter and the local as `androidx.navigation.NavController` and adding the import. I am not adding an adapter or wrapper, because that would keep the misleading type alive.

This only compiles if every producer and consumer agrees. `NavigationScreen`'s `navController` parameter, `DetailsSectionContent`, `ScreenContentLambda5`, `SuspendLambdaDispatcher` (both its constructor and its cast in mode 1) and the tag lookup in `TagFunction` all move to `NavController` together. In `ContentLambda18` a variable was declared `Callback3` but assigned a `MutableValueHolder`, and I am correcting that declaration too. `composer.changed` still works on the new object, so recomposition behaviour should not change. A test should check that the sheet still navigates and that the tag lookup returns the controller whether it is stored directly or through a `WeakReference`.